Two tests in the book catalogue test class each repeat the same steps to reach the catalogue's book grid: wait until the activity has both of its tab fragments, then cast the first fragment and look up its recycler view. Keeping this boilerplate in two places makes the tests harder to read, and if the way the first tab's grid is reached ever changes, both copies must be edited the same way. The tests should reach the grid through one shared piece of code, and what they check must not change.

Right now menuSwitchesTheGridAndOpensAuthorsAndPublishersAtoZ and aTappedBookOpensItsDetail each build a BookActivity through Robolectric and then do the same thing. They call waitFor until catalogue.getFragments().size() == 2, cast getFragments().get(0) to BookFragment, and take R.id.fbook_recycler_view from its requireView(). That part is word for word the same in both tests and has nothing to do with what either test is checking. The first test goes on to use the activity's toolbar, so it still needs its own reference to the activity. The second test only uses the grid.

I'll write a private static helper that takes the BookActivity, does the wait, and returns the first tab's RecyclerView. It has to declare InterruptedException, because waitFor can probably throw it, and the tests already declare Exception. I'm taking the activity as a parameter instead of building it inside the helper. Building it inside would hide the instance from the first test, which needs it for the toolbar. The second test can build the activity inline and pass it straight in, since it never uses it again. A short comment on the helper will say what it returns and that it waits for the tabs first.

The wait must still come before getFragments().get(0). Without it the fragment list could be incomplete and the cast or requireView could fail. Nothing else in the file needs to change. Other tests may use the same pattern, and I should check whether they can use the helper too. No new test is needed. Both tests should pass exactly as before, still checking span count 3 and that the tapped book opens BookDetailActivity with id 501.